In the player presenter, reaching into the CMS response for the next playlist page URL and the EPG schedule contents is buried under repeated explicit casts to Blocks and Widgets at every level. The EPG null check is one very long condition that casts the same objects again and again. It is hard to read and easy to break. The block and widget lists should be typed properly so that callers can navigate them directly. The player code should then read plainly and keep exactly the same null handling and fallback behaviour.

Right now PlayerPresenter gets the next page URL for the playlist by casting `getBlocks().get(0)` to Blocks. It then casts `getContent().get(0)` to Widgets before calling `getPlaylist().getPagination().getUrl().getNext()`. The whole chain sits in a try/catch that prints the stack trace and leaves `nextPageUrl` as null. The EPG handler is worse. Its guard condition checks every level from `getData()` down to `getPlaylist().getContents().isEmpty()`, and it repeats the casts at every step from `getContent()` onward. The `onSchedule` call then casts again. The casts are needed only because the DTO getters seem to return loosely typed lists, so the compiler cannot know what the elements are.

The cleaner fix is to type the model correctly. The blocks collection on the screen and EPG data should expose Blocks elements, and the content list in Blocks should expose Widgets. The callers then need no casts at all. The other option is to add local variables or a helper that does the casting once. That would shorten the code, but the unchecked downcasts would stay, and every other consumer would still need its own. SearchPresenter already casts `getBlocks().get(0)` to Blocks for both `getContent` and `setContent`. A Kotlin detail screen casts `content.getOrNull(0)` to `Widgets?`. So the typing change is shared across files, and I'll remove those casts as well. Some spots in the Kotlin code probably still cast a block element to Blocks, for example `it[1] as Blocks` in the episodes logic. I need to check which lists in those spots actually become typed before I remove anything there.

Once the casts are gone, the Blocks and Widgets imports in PlayerPresenter are unused, so I'll drop them. The same goes for the Blocks import in SearchPresenter. I'm keeping the logic as it is. The EPG guard still checks the same ten conditions in the same order, so `onScheduleError` still fires whenever any level is null or empty. The pagination lookup keeps its broad catch. One thing I have to watch is that a ClassCastException used to be a possible failure here. If some block ever held a non-Blocks object, Gson would have produced something else. With typed lists, Gson deserialises straight into Blocks and Widgets. Any field that doesn't exist on those classes is then ignored instead of causing a failure, which seems acceptable.

I also need to confirm that the DTOs that own these lists get the right generic types, and that nothing else writes an unrelated type into them. `setContent(filteredContent)` in SearchPresenter has to accept the filtered list type, so I need to check that its element type matches Widgets.

For tests, I want to pin down these cases. An EPG response whose first block's first widget has a non-empty playlist should call `onSchedule` with exactly those contents. A missing data object, empty blocks, empty content, a null playlist or an empty contents list should each lead to `onScheduleError`. For video info, a full pagination chain should give its next URL, and a broken chain should give null without crashing.